The playlist manager's age check keeps a local variable, playlistLoadedMillisecs, that only copies fileStore.savedAt before it is subtracted from the current time. Drop this needless temporary so the staleness logic reads directly. Cached-playlist freshness decisions must stay exactly as they are.

When the file store is neither cancelled nor failed, the manager copies fileStore.savedAt into playlistLoadedMillisecs. It uses that copy once, to compute ageMillisecs = millisecsNow - savedAt. The temporary adds a name and nothing else. I can inline savedAt into the subtraction. A long is read once either way, so the result is the same. The same cleanup is probably being done elsewhere, where single-use locals such as p, view and result are inlined in the activity.

Nothing else should move. The age is still a long difference, and a save time later than now still gives a negative age. The comment's example (saved at 10,000 ms, now 4,000 ms, age -6,000) still holds: with a positive maxAgeMillis that counts as STALE, and zero or less accepts any file. The cancelled and failed path still returns null with the status left at LOADING. Any existing staleness tests should pass unchanged. They should pin down a negative age under a positive maximum, a non-positive maximum accepting any age, and ages just inside and past the limit.